The moving booking screen on the main page has several small bugs. After tapping a button, the shown total is read back as the base price, so a later distance change adds the distance fee on top of an old total. Totals appear as raw doubles instead of two decimals. Choosing "明天" books today's date. The minute wheel offers an impossible ":60". An empty message list from the server is treated as content. Users see wrong prices and dates, so the quote and the chosen time must be right.

When a button is clicked, the handler copies `textMovingMoney` back into `price`. Yet `price` is also the base in the distance formula: when `kilometre_num` exceeds `kilometre`, money is `price + fee * juli`. After a first click the base becomes the shown total, and the next recalculation charges the extra distance twice. The display uses `String.format(String.valueOf(money))`, which does no rounding, so values like 123.4000000001 can show. I will stop writing into `price` and keep the computed total in its own field, `allMoney`. It is set to `String.valueOf(money)` in the over-distance branch and to `price` otherwise. The label gets `%.2f` with `Locale.CHINA` for a fixed decimal separator. Code that sends the order probably read `price` as the total, so those places need a look and should move to `allMoney`.

In the date picker, the "明天" branch reads month and day from `c` without moving it forward, so it gives today. I will add one day to `c` first and then re-read the year as well, because tomorrow can fall in a new year on 31 December. The month rolls over by itself once the calendar is advanced. The odd `+ 0` on the day does no harm. The minute loop runs `i <= 60` in steps of 15, so it offers 60. I will make it `< 60`, which leaves 00, 15, 30 and 45.

The message request only skips the literal `"null"`. An empty JSON array should also count as no messages, so I will check for `"[]"` too. This keeps the existing null check rather than parsing first and testing for emptiness.

Tests should check these points. A long-distance quote shows two decimals and stays the same after repeated clicks and recalculations. Choosing "明天" gives the next calendar day, including across a month or year end. The minute wheel has exactly four entries and no 60.